The static flag MainActivity sets before opening WriteNotesActivity is named allowVoiceRecognizerStart. It does nothing of the kind: it tells the note-save paths to open TextNotesActivity once. The misleading name invites misuse. Rename it so it says what it does, with no change in behavior.

Right now MainActivity sets VoiceSettings.allowVoiceRecognizerStart to true only on the branches that open WriteNotesActivity directly. The save and dismiss paths then check it. NoteDialogClickListener, VoiceNoteDialogClickListener, DialogCoroutine and DelayedRedirect each start TextNotesActivity with an isVoiceOrText extra and clear the flag right afterward, so it is one-shot. Nothing in those paths starts a voice recognizer. One nearby comment already calls it openTextNotes, so the name is out of step with it.

I'll rename the field in VoiceSettings to openTextNotes and update every reader and writer: both MainActivity branches, the four listeners and redirect helpers, and the VoiceNoteEditorTest setup. Keeping the old name as an alias would just keep two names for one thing. Behavior has to stay identical: set only on the direct-editor paths, and reset to false right after startActivity. The existing test that sets the flag and checks the saved note appears in the voice list should keep passing unchanged, apart from the field name. I still need a project-wide search for any other users of the old name.